SendCodeCallback still points at the resource helper in its old package and calls helper methods under their old names. The rest of the SDK has moved to the consolidated utilities, so this file no longer lines up with them. Its failure path should use the current helpers with unchanged behaviour.

When sending the verification code fails, SendCodeCallback re-enables controller.getCodeButton. It then resets the button label to the "bdp_account_bind_phone_check_phone_verifycode_get" string and shows resultMsg in a toast. The string lookup goes through ResIdUtils from com.baidu.platformsdk.resource via getResourceId, and the toast uses ToastUtil.showToast. The sibling controllers, BindPhoneCheckController and BindPhoneController, are moving to com.baidu.platformsdk.res.ResIdUtils.getResId. OrderListAdapter2 already calls ToastUtil.show. If this callback stays on the old names it probably breaks once the old helpers go away.

I change only the import and the two call sites and leave the logic alone. The button must still be re-enabled on failure, because the controller relies on this callback or the timer to undo the disabled "getting" state. I still need to check that ToastUtil.show has an overload taking a String message as well as a resource id. A test should drive a failed send and check that the button is enabled again, shows the "get" label, and that the toast shows resultMsg.